The save button in the "replace existing inspection data" dialog no longer builds. Its click listener uses the review view model's analytics service and executors in ways that don't match what they expose. Saving must again log the event, close the dialog and start the overwriting sync.

On click, the listener reaches into `fragment.viewModel` to call `analyticsService.track(ReplaceExistingInspectionData)`. It then dismisses the dialog and submits a `DispatchRunnable` with the overwrite flag set to true through `appExecutors.diskIO()`. The fragment's view model is probably `AreaItemReviewViewModel`, which declares `appExecutors` and `analyticsService` as private, so this code cannot see them. The event also has to be passed as `ReplaceExistingInspectionData.INSTANCE` rather than as the bare name. The executors expose the disk executor as the `diskExecutor` property, not through a `diskIO()` call.

I could add a `diskIO()` wrapper or move the logic into the view model. Instead I'll make those two members public and call the existing API directly, the same way other fragments' view models are being opened up. The cast of `reviews` to `ArrayList` still deserves a look, since a null or non-ArrayList list would throw. A test should check that one click tracks the event once, dismisses the dialog, and runs a `DispatchRunnable` with the true flag on the disk executor.